The analytics helper that these install-tracking paths call is named as if it reported connectivity. It actually loads the user's games count and sets a custom dimension from it. The name misleads anyone reading the install-check flow. It should be named for what it does, with no change in behaviour. Small cleanups in the same area are welcome.

Today three places in this class call `AdAnalytics.reportConnectivity()`: right after the tracked install event is sent, on the `!hasCorrectTime` branch before the callback runs, and in `skipInstallCheck`. That method asks `DataManager`'s apps source to `loadCount` asynchronously and sets the custom dimension only when loading finishes. Nothing in it is about connectivity, so the name is simply wrong. I am renaming it to `reportUserGamesCount` in `AdAnalytics` and at every call site. I am not adding a correctly named wrapper, because keeping the old name alive would preserve the confusion. I still need to search the project for any other callers so nothing is left pointing at the old name.

While in the attributed path, I also want to drop the `callbackFinal` alias and use `callback` directly inside the anonymous `ResultCallback`. That only compiles if `callback` is final or effectively final, so I have to confirm it is never reassigned in the method.

The existing rule must stay exactly as it is. On the attributed path, the callback fires through `adUnitCallback`. On the `!hasCorrectTime` path, it fires directly. It must never fire twice.

A test should pin down two things on each path. The games-count report is triggered, and the callback runs exactly once.